The main screen's view model needs to observe the user's chosen publishers together with their publisher details. Today the user-publisher repository holds the DAO but offers nothing to read from it, so the screen cannot show or react to the user's selections.

Right now UserPublisherRepository only takes a UserPublisherDao, checks that it is not null, and stores it. It exposes nothing. MainActivityViewModel builds its userPublishers LiveData by calling emitSource on userPublisherRepository.getAllUserPublisherAsFlow(), so the repository has to provide that method under exactly that name. It should return LiveData of a List of UserPublisherAndPublisher. Keeping that name matches the caller, even though the value is LiveData and not a Flow.

The DAO probably already has a query for this, getPublisherPosts, returning LiveData of the joined records. I'll pass that result straight through rather than wrap it or map it, since Room's LiveData already refreshes when the user_publishers table changes. I still need to check that getPublisherPosts really has that return type. A test should show that the repository returns the DAO's LiveData unchanged, and that an insert or a deleteByPublisherId is reflected in what observers get.